Two test classes each carry their own private helper for walking Liese to a tile column and reading through events on the way. The copies have drifted apart: different timeouts, different messages. The stage-1 walk test also presses X in a loop instead of handling messages. Tests should share one walking behaviour.

DojoEndingTest has walkTo and walk. walk holds a key until a condition holds. If liese().ctrl drops to 0, it releases the key, taps S and presses the key again, and it fails after 30 seconds. GameStartTest has its own walkTo with a 15-second limit and the same S read-through. Its right-edge test holds RIGHT while tapping X until stageIndex is 1. Keeping two copies is how they came to differ, so I'm moving walk and walkTo onto the Game harness. Both tests already reach the frame loop and key input through that harness.

Game is not a JUnit class, so walk throws an AssertionError on timeout instead of calling assertTrue. I'm keeping the 30-second limit. Both test classes then call game.walkTo and game.walk, and the right-edge test becomes a walk until stageIndex == 1. That test should still end with Liese at tile 2 once ctrl returns to 2. The dojo tests should still stop on the same columns. The tile check is x >> 20 in both places.